The shared text-style and photo helper in androidx.compose.ui.platform is named r2_2, and its members have one- or two-letter names like n(), K() or l0(). Nobody reading the UI code can tell which font size or weight a label gets, or what a camera helper does. The helper and its members should have names that describe what they return, with every call site updated and the rendered UI unchanged.

In this file, PlaceEmptyState, the label in PlaceReservationItem and StaffLabel all style their text with r2_2.n(). PlaceReservationItem copies it with the caller's color when the place is enabled and not OCCUPIED_PLACE, and with gray_7 otherwise. StaffLabel copies it with place_color_disable. The code is hard to read only because the helper's names are unclear. I am renaming the object to TextAndPhotoHelpers, and n() becomes medium16(). Every copy(color = ...) and the enabled/occupied condition stay as they are. I prefer a real rename in the helper over a local alias or comments at each call. An alias would keep the unclear names alive across the many other screens that use the same helper.

The rename runs project-wide. ImageCard, StatusBanner, PhotoHeader, the supporting-text field, ImagePicker, WeekInProgramContent and ToggleLabelLambda all move to the new members, and the camera calls become newPhotoUri and photoFolder. Some different old members map to one new name: K, k and o become regular14, O and w become regular12, and l and g become medium14. I still need to check that each group really returns the same style before I merge them. Otherwise some text will quietly change size or weight. A screenshot test of these labels in the free, occupied and disabled states should confirm that nothing looks different.